A part decoded from a VIN or part-number lookup can come back with a name and a part number but no quotes attached. Opening the quote screen with such a part must keep that screen open and show the part number, rather than crashing, closing or landing the user somewhere else. Nothing covers this case today, so a change in how the screen reads the passed part could break it unnoticed. Users hit it whenever the decoder has no prices yet, and they need to see which part they are asking about.

InquiryCreateQuoteActivity takes the decoded part through the "translateQuote" extra as an InquiryTranslateDataVO. A real lookup result often carries only translateResult with partName and partNo and leaves out any quote data. The screen probably reads those quote fields while it sets up. If it dereferences them without a check, or finishes itself when they are empty, the user falls out of the flow. The existing tests in this class cover VIN entry and the vehicle display but not this path, so I want a regression test that holds the behaviour in place.

I build the part with Gson from a JSON string instead of filling in the VO by hand. That way the missing fields stay whatever Gson leaves them as, which is how the object arrives from the network in practice. Setting fields directly might give empty defaults that hide the null case. The screen also calls the invoice-change endpoint, /api/enquiry/immediately/quote/invoice/change.jhtml, while it loads. I answer that through the ServerRule with success and an empty data object so the test doesn't depend on a real response or on failure handling I'm not testing. I still need to check whether other requests fire on start.

The test asserts two things. First, after AppDriver.open, d.current() is still InquiryCreateQuoteActivity, which catches both a crash and a silent finish or redirect. Second, the rendered screen contains the part number "1K0698151" in quotes, so it must appear as an exact text value and not just as a substring of something else. I leave partName out of the assertion because how it is displayed may change and I don't want the test to break over that. This needs imports for Gson, InquiryCreateQuoteActivity and InquiryTranslateDataVO.